On the back camera server, a caller who registers the first processing callback never gets detection results; only the second callback is called. The active-success listener is also handed on without the server keeping it. Both callbacks should get each result, and the server should hold the listener.

Today processCallBackDataBack reads the CdwDetectInfo from the car view and passes it to matDrawProcessBack.ProcessCarValue. It then calls only cameraDataProcessCallBack2.onProcessBack2, so cameraDataProcessCallBack is set but never called. I will call onProcessBack with the same detectInfo right after the draw update and before onProcessBack2, guarded by its own null check. That keeps the rule the comment states, that drawing sees the info before any outside callback does, and lets either callback be registered alone. setActiveSuccessListener currently forwards the listener to lisenceManagerBack but leaves the activeSuccessListener field unset. I will assign the field too, as AdasServer's setter now does. Whatever reads that field still needs a look.

A test should register both callbacks and check that each receives the same detectInfo instance once per processed frame. It should check that the draw process runs first, and that a null first or second callback causes no failure. After setActiveSuccessListener, the field should hold the listener that was passed in.